MaterialList builds the on-disk paths for each material's back and front images through a helper, f_2.g, imported from android.support.v4.media. That helper has an unclear name and has nothing to do with media or with this class's job. It only starts a string builder. The path code is therefore hard to read, and it ties this class to an unrelated support-library package. The goal is for MaterialList to build the same "/data/data/<package>/Drip/<name>/<name>_back.png" and "_front.png" paths in a plain, readable way, with no dependency on that package.

MaterialList fills its list in three places, and each one walks data.getConf() the same way. For each material it builds a back path and a front path under the app's private directory, then hands both to MaterialFactory.create together with the icon, zip and size. Each path expression starts with f_2.g("/data/data/"). It then appends the package name from MyApplication.instance, then "/Drip/", the material name, a slash, the name again, and finally "_back.png" or "_front.png", and ends with toString(). The appends and toString() are StringBuilder methods, so f_2.g probably does nothing more than create a StringBuilder seeded with its argument. Its name tells a reader nothing, and it lives in a media support package this class otherwise never uses.

My fix is to replace each of the six f_2.g("/data/data/") calls with new StringBuilder("/data/data/") and delete the import. The rest of each chain stays exactly as it is, so the resulting strings should be unchanged. The comment in the first block already describes the layout as /data/data/<package>/Drip/X/X_back.png with X_front.png beside it, and that remains true.

I considered a few larger options. One is to pull the path building into a shared private method, since the same six expressions repeat across three loops. Another is to use Context.getFilesDir() instead of the hard-coded "/data/data/" prefix. Both would be worthwhile, but either one changes structure or could change the resolved path on some devices. For now I want a purely mechanical swap whose output is identical. Deduplicating or switching to getFilesDir can come later as its own change.

There are two things I cannot confirm from this class alone and still need to check. First, that f_2.g really has no side effects beyond creating the builder, such as trimming, caching or reusing a builder. Second, whether any other class still imports f_2; if none does, the helper may be removable afterwards. Material names are appended as-is, both before and after, so names with slashes or empty names behave the same as today. The other edits going in alongside this one, in EffectTagTouchListener, MagnifierRenderListener and ShareCallback, are separate small fixes and do not touch this path logic.

A test should build materials through each of the three branches with a known name, say "abc". It should assert that the back path equals "/data/data/" plus the package name plus "/Drip/abc/abc_back.png", and that the front path is the same with "_front.png". It should also assert that icon, zip and size still reach MaterialFactory.create unchanged.